When WAV files are imported into the desktop music library, their titles (and probably other tag fields) come out with a trailing NUL character from the RIFF INFO chunk. This garbles display and comparison. Imported WAV metadata should come out clean, like MP3, FLAC and OGG.

In DesktopMusicScanner, the local `field(key)` helper reads `tag?.getFirst(key)` inside runCatching. It trims whitespace and drops blank results so that the defaults set earlier survive. For WAV files, the RIFF INFO strings handed back end in a NUL terminator. `trim()` does not strip that, because '\u0000' is not whitespace to Kotlin. So a title like "Quiet Night" is stored with a NUL on the end. I want to strip trailing NULs first, with `trimEnd('\u0000')`, and then do the usual `trim()`. Doing it in that order means a value that is only spaces followed by NULs ends up blank and falls back to the default. It also catches whitespace that sits just before the terminator. Keeping the fix inside `field` covers every tag key at once, with no special WAV branch.

The desktop services import test should add a tagged `d.wav` next to the existing files. It should expect four tracks, including on re-import. Its title set should include "Quiet Night" exactly, so any leftover NUL makes the set equality fail.